The agency management screen no longer builds against the reworked agency base activity, map fragment, option filter, search request model and search-result callback. The screen still calls getter and setter methods such as getMMap(), getProvinceSelected(), getPresenter() and searchRequest.setSearch(...). It also reads isShowing and isCameraStopped as properties and uses the old List parameter on onSearchResult. These no longer match what those classes now declare. Bring the screen in line with the new shapes so it compiles again. Map, search, history loading, location confirmation and retry must behave exactly as before.

This activity extends BaseAgencyActivity and calls into it through accessor methods: getMMap() for the map fragment, getProvinceSelected() for the chosen province, getPresenter() for the presenter, and isResetFragmentDetail() for the fragment-reset flag. BaseAgencyActivity now uses these as plain members (mMap, provinceSelected, presenter, isResetFragmentDetail). The sibling AgencyActivity is being moved onto mMap, optionFilter, mainMenuFragment and currentType in the same way. So the accessor calls here no longer resolve, and I have to switch every one of them to the member form.

The reverse holds for a few helpers. The base class now calls optionFilter.isShowing() as a function, and AgencyActivity calls mMap.isCameraStopped() as a function. That means this screen's `optionFilter.isShowing` and `mMapChangeLocationConfirm!!.isCameraStopped` have to become calls. The map fragment's pin flag is now a property, so setShowPin(true) becomes `isShowPin = true`, as in the base class. On the agency detail model, pinLocation turns into getPinLocation(). I'll check that it returns the same value type that the confirm-location map code already uses.

The search request model now exposes search, provinceId and type as assignable properties. SearchContractCodeBottomSheet already writes them that way. In requestSearch and getAgencyHistory I'll replace the setters with assignments and keep the same values: type 1, an empty search for history, and the province id parsed with toInt(). getAgencyHistory must still call getAgencyContractCodeByProvince and then requestSearch(""), in that order and on the same shared request object. onSearching and onSearchResult read the search text through searchRequest.search.isNotEmpty(). That only compiles if the property is a non-null String, which I'll confirm on the model.

The result callback interface now declares onSearchResult(data: MutableList<AgencyContractCodeItemModel>?, hasResult). So the override has to take a nullable MutableList, or it won't override at all. The body still passes data to searchAdapter.notifyDataChanged, and only when hasResult is true and the search is non-empty. I need to confirm that the adapter method accepts a nullable mutable list. If it doesn't, I'll handle null at the call site rather than change the guard. Other implementers of the interface probably need the same signature change and should be checked. onGetAgencyContractCodeSuccess keeps its List parameter, because that callback is unchanged.

There is a temptation to tidy things while I'm in here, but I won't. The current-location button guard `if (mMap != null)` may become a redundant check if mMap is declared non-null. I'll still keep it as written, because that guard is the only existing null protection before mMap.currentLocation() runs and reworking it isn't part of this task. The `!!` on provinceSelected in requestSearch, at the getAgencyHistory call sites and in the permission message also stays. The retry path keeps its safe `provinceSelected?.run`, so it still does nothing when no province is selected.

For tests, I first want the screen to compile against the new base class and the new interface signature. Behaviourally, a test should check that an empty search leaves the adapter contents alone but still shows the list. It should check that the loading spinner appears only for non-empty queries. It should check that loading history sets type 1 with an empty search before both presenter calls. It should check that retry after a failed contract-code load uses whichever province is selected at click time. Finally, it should check that the confirm-location button does nothing while the camera is still moving.